The banner ad creator needs to keep working with the reworked ad-loading callback and the banner flipper, whose entry points have been renamed. Banner loading should still hand the loaded ads to the typed handler. Rotation should still stop and clear before rebuilding or cleaning up, and start again once the new pages are in place. Without this, banners fail to build or rotate.

Today BannerAdCreator subclasses AbstractAdListener inside the loadBanner call. It overrides an untyped onAdsLoaded(int, Object) and, from inside that override, calls onAdsLoaded(spot, (List<AdBean>) result), which is meant to reach the creator's own typed overload. The listener's untyped callback now appears to be onSuccess, in line with the onSuccess naming the reworked network callbacks use. So the override has to move to that name. That also removes the shared name between the anonymous listener and the outer class. With it gone, the call inside can only reach the typed overload on BannerAdCreator and cannot bind back to the listener's own method. The unchecked cast stays as it is.

The flipper's control calls change as well. Both cleanup paths (before rebuilding the web views and on final teardown) call stopAutoFlipping before removeAllViews. After the pages are added, startAutoFlipping runs. I keep the same order and the same null checks on webViews and flipper. Other callers of the old flipper and listener names probably need the same update and are worth a search. A test should check two things: a loaded result reaches the typed onAdsLoaded once, and rotation stops before views are cleared and restarts after a rebuild.